The seed-editing helper lives only in the shared base class for screen tests. The money-screen tests do not extend that base class, yet they need to restart the stub server on an edited seed so they can test list paging. This helper should be usable from every test suite, with one behaviour everywhere.

Today ScreenTest.seed reads stubs/server/seed.json with JsonParser and hands the object to the edit lambda. It then writes the result to a temp file that is deleted on exit, points the stub.seed system property at that file, and calls TestServer.reset(). MoneyScreens is a separate abstract class, so its paging tests cannot call this helper. Copying the body into it would leave two versions that could drift apart. TestServer is already the object that every suite uses to restart the server, so I am moving the body there as TestServer.seed. ScreenTest.seed then becomes a one-line forward, so existing callers keep working, and the JsonParser and File imports leave this file.

One thing still needs care. The property has to be put back after a test, or the next test runs on the edited seed. MoneyScreens.closeScreens clears stub.seed and resets the server. I should check that the ScreenTest teardown still does the same. Tests should show that a seeded list pages from page 1 and shows every row exactly once.